Three download DAO queries have names that don't match what they return. `getDownloadsBySizeAndByState` applies no state filter, `hasDownloadedContentByProfile` returns a count rather than a Boolean, and `getAllDownloadByUri` returns download IDs. Callers are easy to misread. Rename them to say what they do, with behaviour unchanged.

Today `getTotalBytes` calls `getDownloadsBySizeAndByState`, which sums `size` over every row with COALESCE to 0 and applies no state filter. The playable branch compares `hasDownloadedContentByProfile(groupId)` against 0 because it really runs a COUNT(*) for the profile. The ID listing calls `getAllDownloadByUri`, which selects only `download_id` and keeps NULLs. The generated DAO comments already warn "despite the name". That tells me the names are the problem, not the SQL. I'll rename them to `getTotalDownloadsSize`, `countDownloadsByProfile` and `getAllDownloadIds`, update the call sites here, and tidy those comments.

I'm keeping the queries and return types as they are. Changing the count to a Boolean would alter the contract for any other caller, so `> 0` and `filterNotNull()` stay at the call sites. The DAO interface declarations have to change to match, and any other callers and test fakes probably do too, so I need to check them. Tests should pin down that the sum is 0 on an empty table and 350 for sizes 100 and 250, that a profile's count matches its row count, and that the ID list keeps NULL entries.